The code that loads the main animation frames is cluttered. It keeps a second counter that always equals the loop index, and it needs tidying without changing behaviour. The same frames, in the same order and with the same filtering, should still come out. That keeps the loading code easy to read and maintain.

In GameVars the frame-loading loop sets up an int `a` next to the loop variable `i`. Both start at 0 and both increase together on every pass, so `a` always equals `i`. The Sprite array is indexed by `a`, but the file path `"main/" + (i + 1) + ".png"` comes from `i`. A reader has to confirm the two never drift apart. I'll drop `a` and index `s` with `i` directly. That covers both the assignment and the `setFilter(TextureFilter.Linear, TextureFilter.Linear)` call.

Behaviour stays the same. The loop still runs `i` from 0 to 19, fills all 20 slots from main/1.png to main/20.png in the same order, and passes them to `new Animation(s, 1 / 30f)`. There is no edge case: the bound `i < 20` matches the array length and is unchanged. This sits alongside similar cleanups elsewhere in the project, such as dropping a redundant cast and a redundant Vector3 temporary. It is probably best checked by confirming that the animation has 20 frames in order and that each texture still uses linear filtering.